The likes screens (matched likes and super likes, shown in a tabbed pager) cannot yet be built from their layouts. Their fragment views, the tab pager, and the individual like cards have no bindings. Each card also needs to be reachable as its own card view, so it can be styled and clicked.

ProgressCardBinding currently serves several layouts through different constructors. The first form holds an image, a title text and a progress view under a CardView root. The profile-card form adds contentLayout and cardView, which stay null in the other forms. That leaves no way to inflate a single like card from R.layout.item_like_card, and no named field for the card itself. Callers only get getRoot() as a plain View. I'll add a nullable-style public container field and set it to rootView in the first-form constructor. That matches how the other form-specific fields are documented, rather than widening getRoot's type, which would affect every form.

Next comes a static inflate(inflater, parent, attach). It inflates item_like_card, casts the root to CardView, and looks up like_image, like_title and like_progress. The cast assumes the layout's root really is a CardView, and the IDs must exist there; both still need a look in the layout. Alongside this, TabPagerBinding gets a bind for fragment_likes, and two fragment bindings and a spacing decoration are added. A test should inflate item_like_card and check that container equals getRoot() and that all three child views are non-null.